Tapping a news item on the main screen's "News from your shop" section does not reliably open that newsletter's detail page. Users who tap a news entry should land on the detail screen showing its title and full text. A shell test should cover this.

In OverviewPresenter, the news click listener ignores its first argument and looks up the tapped item by index with news.getOrNull(index). If the adapter reports a position that does not match the presenter's list, the lookup silently yields nothing or the wrong newsletter. That can happen, for example, with a carousel whose positions wrap or are offset, or when the list is refreshed. The callback already receives the newsletter's identity, so I want to use the newsletterId and imageId it passes directly and navigate to NewsDetail with those and the view. I still need to check that the adapter really passes the newsletter and image ids in those two slots.

The current shell test only checks that the main screen shows the news heading and "Neue Öffnungszeiten". I'm extending it and renaming it to say that it also opens one. It clicks that title, takes the next screen, and asserts that the screen shows both the title and the body text "Ab sofort haben viele Märkte samstags bis 22 Uhr geöffnet." This proves that the tap reaches the right newsletter's detail, not just some screen.